The order submission test in OrderTest can pass or fail for the wrong reason. After clicking the OK button it waits for a toast and asserts "申请成功!", but a toast raised earlier in the test can satisfy that wait. The test should only see the toast from the submission itself.

In the order test I fill in the form, open the time picker and confirm two dialogs, then click set_order_btn_ok and wait until the activity is finishing or toast() returns something. The check then compares toast() to "申请成功!". The problem is that toast() probably reads the latest toast Robolectric has recorded. If any earlier step shows a toast, the wait ends at once, before the submission has finished. The assertion then checks a stale message and gives a misleading failure, or the test passes or fails depending on timing.

The simplest fix is to call ShadowToast.reset() right before clicking OK, which needs an import of org.robolectric.shadows.ShadowToast. That clears the recorded toasts, so the wait only ends on the activity finishing or a toast from the submission. I prefer this to tightening the wait condition to the exact text. That would hang until timeout on failure instead of showing the wrong message. Other tests that wait on toast() in the same way probably need the same reset, and I still need to check them.